The square screen can break when the server returns no topic categories. The pager's off-screen limit is set from the category count, and a count of zero is a value the pager does not accept. The screen should open normally with an empty list and keep every page alive as before.

Right now SquareFragment builds one SquareCategoryListFragment per topic category and sets viewPager.offscreenPageLimit to topicCategories.size. The point is to keep every tab alive off screen. The trouble is the empty case: with zero categories the limit becomes 0, and the pager takes no limit below 1. I'll clamp the value with coerceAtLeast(1) and note the reason in the existing comment. With one or more categories the behaviour doesn't change.

I don't want to skip setting the limit when the list is empty. A single clamp keeps the code to one line and matches the fix going into the hot-box and probability grids, where a span count of zero has the same problem. A test should cover an empty category list and check that the fragment binds without error and the limit is 1. It should also check that a list of several categories still gets its full size as the limit.